Tapping the support address on the help screen opens an email to a different support address than the rest of the app uses. With no email app set up, it copies that other address too. Users who write in from help reach a different inbox than everyone else. The help screen should send its email to the same support address as the app's other support entry point, and copy that address when no email app exists.

Today the four-argument form of CopyInviteAction handles the support email by itself in its default case. It has its own SUPPORT_ADDRESS constant, builds an ACTION_SENDTO mailto intent with FLAG_ACTIVITY_NEW_TASK, and starts it. On ActivityNotFoundException it copies the address under the clip label "Fold support" and shows the caller's message as a long toast. ShareAction's kind 0 already does this same open-or-copy job for the support address the app uses elsewhere. These two copies of the logic have drifted apart, so the help screen points at a stale address. I could just update the constant, but then the two could drift again. Instead the default case should build a ShareAction with the context, the account (cast to AccountViewModel), the message and kind 0, and return its invoke() result. With that, the mail and toast imports, and the constant, can go from this file.

The class doc should now say that the four-argument form is ShareAction's kind 0. I still need to check that ShareAction's kind 0 also adds the new-task flag and shows the passed message on fallback. Its clip label may differ from "Fold support", which I think is fine. The help test should assert that the started intent is ACTION_SENDTO with ShareAction's mailto address. With activity checking on, it should assert that the clipboard holds that same address.